In the personal contents screen, the "信息征集" (info collection) tab has a bug when you switch its sub-tab. Going from my own forms to the forms I answered, when I have answered none, still shows my forms: the old rows stay on screen. A user could easily think those forms are answered ones. An answered refresh that comes back with no rows should clear the list and show the empty state, just as the activity tabs already update.

In FragmentContentsList, the info-collection branch calls unionViewModel.getUnionAppInfoCollectFormList. On a refresh, if the result is null or its rows are empty, it only calls finishRefresh. adapterInfoCollectForm keeps whatever it held before, so when the sub-tab switches from queryType 6 to 7 and the reply is an empty page, the previous tab's forms stay visible. I want to submit an empty list in that case, but only when the response is non-null. A null result probably means the request failed, and wiping rows the user could still read over a network blip seems worse than leaving them. The load-more path, where pageNum is stepped back by one, stays as it is, because an empty next page should not clear pages already loaded. I'm keeping this to the refresh-and-empty branch and not adding a blanket clear before each request, which would flicker the list on every pull-to-refresh.

The test in ContentsTest should seed backend.unionManage.forms with one form owned by me, "跑团报名表", with status 1. It should open "信息征集" and wait for that form to appear. Then it finds the FragmentContentsList whose parentIndex is 3 and taps its tv1 sub-tab. Finally it asserts that "暂无数据" shows and the form title is gone. I still need to check that the fake backend answers queryType 7 with an empty page and not null, or the test won't exercise the fix.